The wire message classes, Codes among them, are built on our own message base class and its coded input/output helpers. We want them on the standard protobuf nano runtime, so they can be parsed and written with the same streams and utilities as other nano messages, and so we can stop maintaining a parallel wire layer. Behaviour must not change. Codes must keep only known code values on both the one-per-tag and packed paths. The default for field 1 must stay 20 and be left out of the output. Texts must keep appending after earlier entries. Serialized sizes must match the bytes written.

Today Codes extends AbstractMessage. Its mergeFrom takes a CodedInput, and writeTo takes a CodedOutput. It relies on WireHelper for the empty-array constants, for counting a run of repeated tags, and for skipping unknown fields. field1Value and memoizedSize are not declared in the class itself, so they probably come from AbstractMessage. The parsing logic is what we care about. Tag 16 sizes an array for the consecutive entries and then trims it to the values 1 to 6. Tag 18 does a packed read: a first pass counts the known values, then it rewinds and appends only those. Tag 26 appends strings to texts. That logic is correct, so the goal is to rehost it, not to rewrite it.

The move is a one-for-one mapping onto the nano API. AbstractMessage becomes MessageNano, and CodedInput and CodedOutput become CodedInputByteBufferNano and CodedOutputByteBufferNano. WireHelper.countRepeated becomes WireFormatNano.getRepeatedFieldArrayLength, skipField becomes parseUnknownField, and rewind becomes rewindToPosition. memoizedSize becomes cachedSize, still initialised to -1. I could instead keep AbstractMessage as an adapter that wraps the nano streams. That would leave two abstractions for every message and hide which runtime is doing the work. A direct mapping keeps each method body nearly identical, so a review only has to check the call-site substitutions.

MessageNano does not carry field1Value, so Codes now declares it as a public int. The constructor still sets it to 20, and writeTo and computeSerializedSize still skip it while it equals 20. All three places must agree on that default. The nano mergeFrom and writeTo declare IOException, so the overrides must declare it as well. Code that calls them through the old base type will probably need to handle or propagate the checked exception.

The packed path needs the closest look. It relies on rewinding to the saved position after the counting pass, pushing a limit and then restoring it with popLimit on both the empty and non-empty branches. I should confirm that rewindToPosition and the nano limit handling behave like the old helpers. This matters most when no known value appears, because nothing is appended and the first pass has already consumed the bytes up to the limit. I also need to check that getRepeatedFieldArrayLength leaves the stream at the same position countRepeated did. The tag-16 and tag-26 loops depend on that to read the current element first. parseUnknownField returning false must still end the parse, as skipField did.

The same conversion has to happen in the sibling messages. NameList, TagListMessage and StreamInfo each gain their own int field for what used to be inherited. TagListMessage's getSerializedSize override turns into computeSerializedSize. StreamInfo's logMediaType loses its @Override, because MessageNano has no such method. Any other subclass of AbstractMessage, and anything that uses WireHelper or CodedOutput directly, needs the same treatment before the old base can go.

A test should round-trip Codes through the nano streams. Unpacked 2, 9, 4 should merge into {2, 4}. A packed run of only unknown values should append nothing, and the fields after it should still parse correctly. A field1Value of 20 should produce no field 1 bytes, and any other value should write it. Repeated texts should append after values that are already present. computeSerializedSize should equal the length of the bytes writeTo produces. Bytes produced by the old classes, if any are available as fixtures, should parse into the same values.